The user-storage helper no longer builds against the current shared-preferences helper and user model. It needs to compile again and keep its behaviour: return null when no user is stored, do nothing when saving orders with no user, and never store missing orders as null.

Right now `getCurrentUser` calls `SharedPrefs("KT_Keeper_User").get<ClsUser>(null)` and passes a null default with a non-null type argument. The generic `get` probably takes its default as the type parameter, so a null default only type-checks when the argument is `ClsUser?`. That also matches what the function returns. In `saveOrders`, a nullable `orders` is assigned straight to `this.orders`. That field is probably non-null now, so the assignment no longer compiles. The other call sites are being moved to the same `get<ClsUser?>` form and the new `KTApplication`/`OrderSocket` accessors, so I keep this file in line with them.

Rather than making the field nullable again, I replace a null argument with an empty `ArrayList`. `getOrders` already falls back to an empty list, so readers see the same result either way. When no user is stored, the `?.apply` block still skips the write. Tests should check three things: `getCurrentUser` is null with empty prefs; `saveOrders(null)` leaves `getOrders` empty; and saving with no stored user writes nothing.